When saving profile edits fails and nothing is cached, the edit-information screen gets an empty response. Today it tries to parse that empty response as JSON. That failure should be silently ignored instead, so the screen stays put and shows nothing odd.

Both saveUserInfo and shouldShowGuide build a JSONObject straight from the response string. An empty string makes that constructor throw, and the catch only logs it. So nothing breaks, but every network failure with no cached answer ends in a logged parse error. The doc comment says unparsable JSON is only logged, and these handlers seem to get an empty string in exactly this failure case. I want that case treated as an expected outcome, not as bad data.

The simplest fix is an early return on StringUtils.isEmpty(response) at the top of each handler. Wrapping the parse differently or changing the HTTP callback would reach into shared code, and the other callers probably need a look on their own. StringUtils.isEmpty probably covers null as well, but that still needs a look. Non-empty garbage still falls through to the existing catch and logging. I'll update the doc comment to match. A test should pin down that a failed request with nothing cached leaves the activity open and shows no toast or messages.